The chat feature-toggle delegate no longer fits the store effect contract it implements, so the chat buffer size is never loaded into chat state. It should plug into the current effect interface, accept store contexts whose first type parameter is anything, read the buffer size from the config reader, and push it into chat state when feature toggles are requested.

Right now `ChatFeatureToggleDelegate` overrides a method named `execute` that takes a `StoreContext<Any, ChatStore.Action, ...>`. The `ChatStoreEffect` contract probably now declares `executeAction(context, action)` with a context typed `StoreContext<*, in ChatStore.Action, ChatStore.State, ChatAction, ChatStore.Effect>`. The old override no longer matches that, and the invariant `Any` in the first slot would reject stores with a different first type argument. The body has its own drift too. It reads `ChatLimit.BufferSize` directly and calls `dispatchChatAction`. The context probably exposes `dispatch` now, and the config key has to be passed as `ChatLimit.BufferSize.INSTANCE`. Both of those still need a check against the current definitions.

I'll rename the override to `executeAction`, widen its context to `*, in ChatStore.Action` to match the contract, and keep the helper that takes the action first with the same widened type. The override forwards to the helper positionally. Because the two overloads take their parameters in opposite order, the call resolves to the helper and not back to itself. The early return for anything other than `LoadFeatureToggles` stays as it is. A test should check that `LoadFeatureToggles` reads `BufferSize` with `false` and dispatches `UpdateFeatureToggle` carrying that value. It should also check that any other action neither reads the config nor dispatches anything.